When a driver taps "Verwerfen" on a pending message that never reached the server, the journaled text is dropped locally and lost. The driver then has to retype it. The discarded text should instead reappear in the input field of its own conversation. That way the driver can review it and send it again through the normal send path.

The existing test right above covers discarding a journaled PendingDriverMessage. It checks that the UI reports "Gesicherter Text lokal entfernt. Kein Serverversand wurde abgebrochen.", that the journal entry for StubServer.DRIVER is gone, and that the server conversation still holds only one message. Nothing yet pins down where the text goes after the discard. Since this is a test-only change, the behaviour I want to lock in is that discarding is a hand-back to the composer, not a silent delete. I am adding a separate test and leaving the existing one untouched, so both the journal-clearing notice and the restore are covered.

The new test seeds a conversation through ChatRoutes.fromDispatch with "Wo bist du?" and journals "Gleich da" for it. It opens the screen, taps "Verwerfen", and waits for the conversation to appear. It then finds the editable field through hasSetTextAction and checks with assertTextEquals that it holds the placeholder "Nachricht an die Disposition" plus the restored text. Finally it sends via "Nachricht senden", waits for the server confirmation, and asserts two things: the server conversation now has exactly the two messages in order, and the journal is empty. This proves the restored text is a normal new send and does not leave a stale pending entry behind.